The icebreaker grid layout manager overrides RecyclerView layout hooks through unclear short names (A1Q, A1f) and helper types (LayoutRecycler, LayoutState) rather than the standard GridLayoutManager API. This makes it hard to read and to check which framework behaviour it changes. It should override the real androidx methods and keep its current behaviour unchanged.

The class extends GridLayoutManager and overrides two hooks. One always returns false and is clearly the predictive-item-animations switch. The other wraps the base layout call in a try/catch that turns any Throwable into a failure result and logs it, so a layout error leaves the grid without children instead of crashing the screen. Both hooks use unclear names, and their parameters are X.LayoutRecycler and X.LayoutState rather than RecyclerView.Recycler and RecyclerView.State. I plan to rename them to supportsPredictiveItemAnimations and onLayoutChildren, change the parameters to RecyclerView.Recycler and RecyclerView.State, and point the super call at onLayoutChildren.

The X.LayoutRecycler and X.LayoutState imports then become unused and go away, and the RecyclerView import comes in. The same rename is happening in the other layout managers, including onLayoutCompleted and checkLayoutParams, so the whole codebase ends up on one API. The bodies stay as they are, including the catch and the logging. @Override will catch any wrong signature at compile time. A test should check two things: the manager reports no predictive animations, and an exception thrown during the base onLayoutChildren is caught and logged rather than thrown further.